When the dining map moves the camera to a location, nothing on the map shows which point it moved to. Users cannot tell the exact spot being centred on, especially after panning. The map should show a pin at the point it last moved to, and only that one pin, so each move replaces the previous pin.

Right now `moveCameraTo` in `DiningMapsFragment` only animates the `googleMap` camera to the given `LatLng` and zoom through `CameraUpdateFactory.newLatLngZoom`. No visual reference is left behind, so once the user scrolls away there is no way to see where the target was. I want to drop a marker at that `LatLng` every time the camera moves there. I'll keep a reference to the most recent marker in a fragment field and remove it before adding a new one. That is simpler than calling `googleMap.clear()`, which would also wipe out any other overlays the map may hold, and it leaves exactly one pin at a time.

There are a few edge cases. If `googleMap` is still null, the safe call skips `addMarker` and the stored marker simply becomes null, which is fine. The first call has no old marker, so the `remove()` is skipped. I'll probably need to check whether the stored marker should be cleared when the map or view is torn down. A test should confirm that after two calls only the second marker remains, and that it sits at the latest position.